The permission constants holder in the unnamed package is called `Permissions`. That name is vague and clashes with platform permission terminology. Callers such as the install runnables and the CPL game screen should reference a clearer name for the holder. The write-permission request flow must keep working exactly as it does now.

Right now `InstallRunnable.run()` gets the requester through `X5WebInterface.peekPermissions(owner)`. It then calls `request` with `Permissions.WRITE_PERMISSION` and subscribes an `InstallCallback`. The holder class is being renamed to `PermissionConstants`, so this file has to change its import and its one reference. Otherwise it will no longer compile. The constant name `WRITE_PERMISSION` does not change. The requester, the callback and the `@SuppressLint("CheckResult")` annotation stay as they are, so the runtime behaviour should be the same.

I could keep a deprecated `Permissions` alias, but that would leave two names for one thing. Updating every caller directly is cleaner. `InstallPermissionTask` and `CplGameActivity` need the same import and reference swap. `CplGameActivity` also switches `completed` from `ListModel` to `BaseDownloadTask`. That is a separate change and does not touch this file. I still need to search the rest of the project for leftover `Permissions` imports. A compile check is the main test, and a quick run of the install flow should confirm that the write permission is still requested.